When an attendance is copied to a new date, the check-out is meant to land the same number of days after the check-in as in the original. If the original shift crosses a month or year boundary, the check-out date comes out wrong, often before the check-in.

The code builds targetDateTimeOut from targetDateTimeIn. It then adds the day gap between the original out and in times, and copies the time of day. That gap is computed from Calendar.DATE, which is the day of the month. A night shift from 31 January to 1 February gives 1 − 31 = −30 instead of 1, and a shift from 31 December to 1 January is wrong the same way. I could subtract the millisecond values and divide by a day's length, but daylight-saving changes make that fragile. Counting calendar days is more reliable.

I will subtract Calendar.DAY_OF_YEAR values. For each year the span crosses, starting from a clone of originalDateTimeIn's year and stopping before the out year, I add that year's getActualMaximum(DAY_OF_YEAR). That handles leap years. A clone stepped forward from 29 February lands on 28 February, but the maximum depends only on the year, so this is fine. Tests should cover same-day, overnight across a month end, across a year end, and across a leap year's 31 December.